On the benefits settings screen, two things misbehave. When the QR disclaimer has already been accepted, the QR switch still shows as checked but can be tapped and toggled, though it should only display the accepted state. Separately, tapping a disclaimer link several times makes the disclaimer appear more than once, or later on its own. Each tap should show exactly one disclaimer, for the view that was tapped.

When `qrDisclaimer` is set, the code shows `switchQR`, checks it and sets `isClickable = true`, so the user can untick a state that is meant to be settled. Setting it non-clickable keeps it visible and checked as a plain indicator. The else branch, which hides the switch, stays as it is.

The disclaimer bug comes from `onSafeClick`. Every click calls `observe` on `mDisclaimersViewModel.disclaimer` with a new anonymous Observer tied to the activity's lifecycle. None of them is ever removed. Each later emission then runs every older observer too, each with its own captured view `v`, while the current value that LiveData hands to a newly added observer goes only to that new observer. I want one-shot behaviour. First I call `removeObservers(this@SettingsMyBenefitsActivity)` before subscribing, which clears anything left from an earlier tap whose data never came. Then, inside `onChanged`, I call `removeObserver(this)` as soon as a non-null value arrives, before `showDisclaimer`. A null value keeps the observer waiting, so a later real response still shows. I need to check that no other observer on `disclaimer` is attached with this activity as owner, because `removeObservers` would remove it too. A test should pin that repeated taps followed by one emission show a single disclaimer, for the last tapped view.